The tap handler for the text-on-image widget refers to its types through opaque, meaningless short names. It implements an interface called l_2, exposes a method f, stores its origin as a j_2, runs null checks through n_2.e, and returns E_2.a. Nobody reading the class can tell that it is a one-argument Kotlin function that receives a MotionEvent, navigates from a Fragment, and returns Unit. The sibling tap and filter handlers share the same problem. They should all name the real Kotlin and AndroidX types, so the code reads clearly and matches the standard library surface.

TapRouteAction captures an owner view, its parameters, a screen name, a tap route and an origin. When invoked with a MotionEvent, it null-checks all five captured values and the event. It then dispatches analytics, and finally calls owner.navigate(origin, onTapRoute) and returns a shared sentinel. The behaviour is fine. The problem is that every type involved is spelled with an unclear short name. From usage, l_2 with its single-argument f is Kotlin's Function1, n_2.e is Intrinsics.checkNotNullParameter, E_2.a is Unit.INSTANCE, and j_2 is probably androidx Fragment, since origin is what navigation starts from.

I could add a local alias or a wrapper interface. That would leave two vocabularies in the codebase, though. The sibling classes FilterStateFunction, ImageWidgetTapAction and CardAdTapAction use the same names and are moving to the real types too. The zero-argument a_2 with method a() corresponds to Function0 and invoke(). So I replace the imports directly and rename f to invoke. The @Override only compiles if the method name matches Function1's invoke, which makes that rename mandatory, not cosmetic. The field and the constructor parameter change from j_2 to Fragment. Callers that pass a j_2 probably need updating wherever j_2 was the same class. I still need to check every construction site, and any caller that invokes the lambda through f.

The ordering and semantics must stay exactly as they are. The argument names in the checks ("this$0", "$params", "$screenName", "$onTapRoute", "$origin", "it") stay put. The checks still run before analytics and navigation. The cast of p0 to MotionEvent stays, so a non-MotionEvent argument still fails before anything is dispatched. The return value is the Unit singleton, which should be what callers already received through E_2.a. It is worth confirming that nothing compares against E_2 by identity.

A test should invoke the action through the Function1 interface with a MotionEvent and assert that it returns Unit.INSTANCE. It should check that analytics fires before navigate receives the same origin Fragment and route. It should also confirm that a null captured value or a null event throws before any dispatch.